After signing in, a daily song on the home screen should be likeable from its heart and playable by tapping its row. Today a failed user-playlist fetch is remembered as an empty list for two minutes. That can leave likes or playlists stale right after login until the entry expires. Failures should be retried on the next call.

Right now `userPlaylistsCached` wraps the `/user/playlist` request in `runCatching` and turns any failure into an empty list. It then stores that list in `playlistListCache` with an expiry 120_000 ms ahead, the same as a real result. A failed call, for example one made before the session is ready, therefore hides the user's playlists until the entry expires. Liked state that depends on them probably stays wrong for that long too. A shorter expiry for failures would only narrow that window. So I'll write to the cache only on success and still return an empty list on failure without storing it. The early return for user id 0 stays as it is.

The existing source test checks that a failed entry is cached with a long expiry. It now has to check that no entry exists under the key "user-playlists-99". I also want an end-to-end UI test. It logs in through the QR flow by fetching the `qrUrl` and waits for `dailyDiscovery` songs. It then taps the first "喜欢" heart and waits for `isSongLiked`. Finally it taps the song title and waits for `playbackState.currentSong` to match.